The 统计 tab tests seed bill records in two different ways. Most tests go through a private helper, but that helper only writes hourly (type 1) bills into the shared ledger. So the multi-ledger test builds day-wage and piece-rate bills by hand, calling the DAO and entity constructor directly with long positional argument lists. The same test also repeats the same long view-text lookup after each ledger switch. This is hard to read and easy to get wrong when the entity changes. Every test should seed bills and read a ledger's 统计 figures in one consistent, short way, and every assertion should stay the same.

Right now the private `bill(int d, double hours, double rate, String shift)` helper always builds an `HpJgsZdEntity` with the field `zbId`, type 1, the current `year` and `month`, and the given day. It passes hours and rate as the two value slots. That suits the single-ledger hourly tests. The multi-ledger test, though, needs a day-wage ledger (type 3) and a piece ledger (type 5), each with its own id. The helper can't express that, so the test calls `new HpJgsZdDao(main).add(new HpJgsZdEntity(...))` three times and spells out thirteen constructor arguments each time.

The cause is simply that the helper has the ledger id and the type hard-coded. I'll widen it to take the ledger id and type as its first two parameters, then the day, the two value slots, and the shift. I'll rename `hours` and `rate` to `intVal1` and `intVal2`, because for a day-wage bill the first slot is 0.0 and the second is the day amount, and for piece work they are 40.0 and 1.5. The old names would mislead at those call sites. The trailing arguments stay fixed as before: empty strings and 0.0 for the third and fourth values.

I could have added a second helper just for non-hourly bills. But that leaves two near-identical constructors of the same entity, and the only difference is two values the caller already knows. One helper with explicit ledger and type is clearer. The existing callers then pass `zbId, 1` in front of their old arguments, so their records come out identical: the three hourly bills on days 1, 2 and 3 with their hours, rates and shifts unchanged. I need to update every existing `bill(...)` call, because the old signature goes away. The ones I know of are the two in setup and the one after switching to tab1 in the totals test. I should search the file for any others.

The second piece of duplication is after `chooseLedger(position)`. The test then reads the ledger name and the three month figures from `frag(1)` using the same four view ids. Since every caller of `chooseLedger` wants exactly those figures, I'll have it return that `texts(...)` string as its last step, after clicking tab2. The test then collapses to `assertEquals(expected, chooseLedger(n))`. The doc comment should say that it now returns the name and month figures. I'll check whether any other test calls `chooseLedger` only for its side effect. A returned String that gets ignored is harmless, so such callers keep compiling.

One edge case: the read has to happen after the tab2 click, exactly as it does now, so the 统计 fragment has refreshed for the chosen ledger. Keeping the return as the final statement preserves that order. Also, `dayWage` and `piece` come from `ledger(e)` as ints, which fits the new first parameter. The type values 3 and 5 match the types the ledgers were created with.

This is test-only refactoring, so the real check is that the expectations stay byte-for-byte the same and still pass. For the hourly ledger that means "5240元|240元|6小时|¥ 5260|¥ 5240|¥ 5000.0|¥ 240|¥ 100.0|-¥ 80.0" and "1h|时薪60元|60元". For the multi-ledger case it means "搬运|500元|500元|2天" and "装配|60元|60元|1天". If any of these shifts, I've changed the seeded data by mistake rather than just how it is written.